Ad show and ad click events currently record the scene ad ID as their identifier. Analytics needs these events attributed to the ad product instead, so show and click reports can be matched to the ad product that was actually served.

Right now reportAdShow and reportAdClick pass request.getSceneAdIdInt() as the first argument to buildEventJson. The scene ad ID names the placement that asked for the ad, not the ad product being shown. So every show or click event carries the placement's identifier, and downstream statistics cannot tell apart different products served through the same scene. The two methods differ only in the constant they pass (1 for show, 0 for click), so both need the same fix. I will pass request.getAdProductId() in that slot.

I still need to check what getAdProductId returns. If it is not an int, buildEventJson's parameter type and the field it writes probably have to follow it. I also need to see what happens when the product ID is unset, and whether other callers of buildEventJson rely on the scene-ID meaning. A test should confirm that show and click events built from a request with distinct scene and product IDs carry the product ID.